Two async-result guards in BadgesDisplayActivity compare the SDK version against a bare 18 before calling isDestroyed(). The number hides which platform release it refers to, so it is easy to misread. The checks should state their intent clearly and keep exactly the same behavior.

Both places in BadgesDisplayActivity read Build.VERSION.SDK_INT into sdk and, if sdk >= 18, call isDestroyed() and return early when the activity is gone. The comment explains that below API 18 isFinishing is the only guard. The check itself works. The problem is the magic number, which a reader has to map to a platform release by memory. Lint tools also probably recognize the named constant more reliably when checking API calls like isDestroyed().

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison, including the >= boundary, stays exactly the same, and Build is already imported. I'm not pulling the duplicated guard into a helper method, since that would turn a readability cleanup into a structural one. No test is needed beyond confirming the build. A test of destroyed-activity handling on API 18 and on an older level would still pass unchanged.